The email registration screens pass a bare 0 as the register type when they request a code or register a user, so the call does not say what it means. The `RequestFailed` callbacks also name their parameter inconsistently across activities. The calls should use a named constant, and the callbacks should share one clear parameter name, so the code is easier to read and to keep correct.

In the email registration step 2 screen, the resend handler calls `myHttpClient.getRegisterCode(0, emailAdress, "", ...)`. Step 3 likewise calls `UserRegister(0, ...)`. The 0 presumably means "register by email," but nothing says so. `MobileRegisterStep1Activity` already has `Register_Email`, so I'll use that instead of adding another constant. It should equal 0, which keeps the request unchanged; I still need to confirm that value.

The `RequestFailed` overrides name their int parameter `Event_Type`, `type`, `tag` or `i` depending on the class. The argument is probably an error or status code rather than a request type, so I'm renaming it to `code` everywhere. In `RequestSuccess`, where the int really is the request type, I'm naming it `type`. Renaming a parameter doesn't change behaviour, because no body uses the parameter except to forward it to `super.RequestFailed`. The main thing to check is that the constant's value matches what the server expects for email registration.